When the upgrade panel is opened for a hero spell or skill that is being upgraded, it cannot reliably tell which hero the upgrade belongs to, because it expects a generic unit state rather than the hero's type. The panel should work with the hero type that those upgrade tasks actually carry, and should keep working for tasks that have no hero.

Today `UpgradePanel` declares its `unitState` as a `UnitState`: it is a local in `onLoad` that starts out null, and it is also a parameter of `updateButtons` and `updateUpgradeInfo`. The panel already receives the running task as an `ObstacleBody<?>`. The skill and spell upgrade tasks know their hero, and `hero.getData()` yields a `HeroType`, not a `UnitState`. So the panel has no matching value to take from the task. I am giving `ObstacleBody` an accessor that returns null by default, and the skill and spell upgrade tasks override it to return their hero's type. I am also retyping the panel's local and both method parameters to `HeroType`, which lets the value pass straight through.

I considered converting the hero type into a `UnitState` inside the panel, but that would add a mapping step that could drift, so one type is simpler. The import swaps accordingly. For buildings and other tasks that have no hero, the accessor returns null, and the panel already starts with null. Every path that reads `unitState` still needs a check that it tolerates null. Any other callers of `updateButtons` or `updateUpgradeInfo` must now pass a `HeroType`, and I still need to find them. A test should confirm two things: a spell or skill upgrade shows the correct hero's next-level info and buttons, and a plain building upgrade still renders with no hero.